The measurement walk test never covers repeating an auto calibration from its result. It also never covers opening the calibration settings from the calibration popup and coming back. Both are real user paths. A layout pass can arrive while the calibration screen's view is gone, for example when the device's status comes in while the settings are on top. Nothing checks that the app survives that and returns to the run correctly. I want the walk to repeat the calibration and visit its settings twice before measuring. The rest of the walk should stay the same.

Right now, after the weight override warning, the walk sets the weight back to 1200, taps Next, and goes straight into measure(). The calibration result is only ever confirmed, never repeated. The base class now splits calibrate() so that calibrated() starts auto calibration and returns the results container without confirming it. I can therefore tap sov_repeat_calibration's label on that result in place of confirm. Then I keep the fragment on top as the calibration screen I expect to return to.

I visit the settings twice, with the gear's touch feedback each time, because one visit could pass by luck. The interesting moment is a global layout happening after the calibration fragment's view is destroyed. I think that is probably where stale view references would surface. So I add an OnGlobalLayoutListener on the decor view that records when a layout runs while calibration.getView() is null. I wait until CalibrationSettingsFragment is on top, the frame is drawn, and that flag is set. Waiting only for the fragment type would not prove that the relayout happened with the old view gone. I remove the listener after each visit so the two visits don't leak into each other. Then I use backAtTheRun with activity::onBackPressed, which should leave me back on the calibration flow.

After the loop, measure() has to still work and still produce 120 hp at 5850 rpm. That checks that repeating the calibration and leaving for the settings did not disturb the run. I also update the class javadoc to mention the repeat and the two settings visits.